Pull-down refresh and pull-up load-more do not reliably work by finger on the app's list screens: the home lists, the coin statement, and the agency and income lists. Tests only reach paging by invoking the layout's listeners directly. Real drags should refresh and load the next page on every screen.

Our lists sit inside SmartRefreshLayout, and the screens wire refresh and load-more listeners onto it. As far as I can tell, nothing in the application sets which header and footer the layout builds when a layout file declares none. Drags therefore probably have no indicator to pull against, so they never set off refreshing or loading. That is probably why the home test reflected into mRefreshListener and mLoadMoreListener and called them itself.

Adding a header and footer to each layout XML would mean touching every screen, and any screen I missed would stay broken. Instead, in BaseApplication.onCreate, I register default creators through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. Every SmartRefreshLayout then gets both. The tests should drive real touch events through the window, not call the listeners. They should pin down that swiping up past the end loads pages 2 and 3, and that load-more turns off after the last, short page.